Membership rows in the VIP kind list break or show leftover state in two cases. A membership whose type is missing makes the row fail instead of showing the placeholder. A group name that is an empty string still shows a lone dash. The row divider can also stay visible from a recycled row. Missing or empty data should render cleanly.

In this branch of the adapter's row binding, renewView, groupNameView and tagView are hidden first, and then the code switches on bean.getType(). A null type makes that String switch throw NullPointerException. The existing comment says convert catches and reports it, so the row never reaches the placeholder path. The group label uses a null check only, so an empty name still gives "-". I'll make the switch operate on an empty string when the type is null, so it falls through to the placeholder case. I'll use TextUtils.isEmpty for the group name, which the tag check below already does. Guarding with an early return instead would skip whatever the placeholder case sets up, so mapping null to "" keeps one path.

I'll also hide dividerView together with the other views at the reset, so a recycled holder doesn't keep it visible. I should check which cases show it again. Tests should cover three things. A null type reaches the placeholder without an exception. A null or empty group name gives an empty label, and "Gold" gives "-Gold". The divider is hidden unless a case turns it back on.